In the group topic sync, the two post-parse helpers have swapped names. The one called "updateSyncStatus" deletes rows and the one called "deleteOldTopics" updates the status flag. This misleads anyone reading or reordering the steps. The names should describe what each method actually does.

After a successful parse, the sync inserts the new topics and then calls two public helpers. The first, updateSyncStatus, reads USER_ID and calls deleteTopic("1", groupId, userId), which removes stale rows. The second, deleteOldTopics, calls updateAddRemoveByGroupId("1", groupId), which marks the group's rows. The comment above the calls says the order matters: delete first, then mark. The runtime order is correct today, but the names say the opposite. Someone "fixing" the sequence by name would mark the new rows "1" first and then delete them all.

I keep the behavior and call order and only rename. The deleting method becomes deleteOldTopics, and the marking one gets a name that says it marks topics synced. The body of each stays as it is. Both methods are public, so I still need to search the project for outside callers that would break. A test should insert old "1" rows plus fresh rows, run the sync, and check that the old rows are gone and the new ones carry "1".